Each settings store that keeps its values in a SharedPreferences file repeats the same plumbing: it opens the file, exposes all values as a flow that updates after every edit, and writes on the IO dispatcher, committing and then refreshing that flow. The secure-settings store has its own copy, and the file cache probably has another. I want that behaviour in one shared place so the copies cannot drift apart. The file name and what callers observe must not change.

Today PreferenceStore opens the file named after the package name plus "_preferences" and keeps a MutableStateFlow seeded with getAll(). Its edit runs on Dispatchers.getIO() through BuildersKt.withContext. There it applies the transform to the current value and chooses put or remove by the value's type. Then it calls commit and pushes a fresh getAll() into the flow. Only the transform step and the type switch belong to this store. Opening the file, publishing the flow and the commit-then-refresh step are generic, and FileCache probably has the same code.

I'm pulling the generic part into an abstract base class. It owns the public preferences field, the flow and getData. It also has a protected save that takes a callback, hands it an editor on the IO dispatcher, and then commits and updates the flow. A helper object could be passed around instead, but that would need getData forwarding in every store. The order matters here: commit must finish before the flow is updated, so collectors never see stale values. The unchecked Continuation cast moves into the base as well. The edit callback keeps reading preferences.getAll() for the old value, so preferences stays visible to subclasses. Whatever the callback returns is ignored, and save returns UnitValue.INSTANCE itself.

FileCache should then extend the same base. Its own copy of this plumbing, if it has one, needs a look. Tests should check four things: the file name is unchanged, getData emits the updated map after edit, a null from the transform removes the key, and Boolean and other types are stored with their right types.